The channel video controller no longer builds against the rest of the player. The favourites store, the list adapter, the share overlay, the playback control panel, the channel-mode lookup, the saved-volume field and the channel's share-image field have all been renamed or moved elsewhere, and this class still uses the old names. Separately, a channel offering three stream qualities crashes when its quality selector is built, because one icon is added to the layout twice. The controller should compile again, load favourites from the current store, and show all quality icons without crashing.

Today the controller reads favourites through `FavoriteStore.getFavorites()`. It holds its lists in `ChannelAdapter` instances and drives the share overlay through `PlayerView` and `PlayerEventListener`. It builds a `PlaybackController` with a mode from `ChannelTypes.getModeFor`, and it keeps the volume in `MediaActivity.volume`. The rest of the code base now uses `DbOperator.getFavChannels()` for favourites, `ChannelListAdapter2` with `setItems` for lists, `SharePanel` and `ShareCallback` for the overlay, and `PlayerControlPanel` built with `PlayerController.getModeFor` for playback controls. It also uses `MediaActivity.savedVolume` and `ChannelInfo.shareImageUrl`, and the favourite check lives in `galmevel.util.ChannelAdapter.isFavorite`. The message handler and the new favourites test already use these names, so this class is what breaks the build.

I could add compatibility shims that forward the old names to the new ones. That would leave two vocabularies for the same thing, and the old `ChannelAdapter` name now belongs to a utility class, so a shim would collide with it. Renaming every use in place is cleaner. I'll also rename `proDialog` to `progressBar`, since it holds a `ProgressBar` and not a dialog. Every read and write of `shareInfo` becomes `shareImageUrl`. That covers the loading checks, the branch that clears the share image and forwards the click, and the line that stores `playUrls[0]`, which the message handler's comment already describes as the share image URL.

Two changes go beyond plain renames, and I want them to be deliberate. The `SharePanel` constructor gets `UserUtils.playingChannel.shareTimespan` as its third argument, where `PlayerView` took the channel name. That is probably the value the new panel expects, and I need to confirm it against the panel's constructor. The favourites refresh will also fill `channelAdapter`, not `favAdapter`. Before I commit to that, I need to check which adapter the visible favourites list is bound to, so the refresh doesn't update a list nobody sees.

The real bug is in the quality selector. When `urlLevels.length == 3`, the code adds `streamDmlIcon`, then inside the branch adds `streamDmlIcon` again before the three quality icons. Android refuses to add a view that already has a parent, so building the selector throws for exactly the channels with three levels. I'll drop the repeated add inside the branch and keep the one outside it, so the DML icon appears once, followed by chaoqing, gaoqing and biaoqing.

The favourites refresh keeps its current behaviour otherwise. A null list from the store becomes an empty list. URL filling still stops at the first exception, but the adapter is refreshed anyway. The progress bar is hidden only when it is non-null. This method touches views, so it must stay on the UI thread. The comments about mode computation before `setLayout` and about not keeping a reference to `controller` still hold, since the swap on channel-type change works the same way under the new type.

Tests should pin down four things. Selecting a channel with three URL levels should produce four children in `codeStreamLayout` with no exception. The favourites refresh should hide the progress bar and hand the store's channels, with their share-image and stream URLs filled in, to the list adapter. A null favourites result should give an empty list. Changing the volume should round-trip through `savedVolume` into the volume bar of the next inflated layer. The favourites edit and delete flow is covered separately in the new `FavLayout` test.